The /fake command class still refers to Minecraft types through numbered `class_` names and `method_` calls, and its `register` has to be called by someone else. The rest of the mod now builds on NeoForge with readable Minecraft names, as the listener interface already does, so this class no longer fits in. It should compile against the current setup and register itself when the server registers commands. The command must keep its shape: a literal `fake` followed by one greedy string argument named `arguments`.

Today `FakeCommand.register` takes a dispatcher typed on `class_2168` and builds the literal through `class_2170.method_9247("fake")`. It needs a cast through `Object` to get a `LiteralArgumentBuilder`. It then attaches a greedy-string argument named "arguments". `execute` reads the source's entity, position and level through `method_9225`, `method_9222` (with `method_10216`/`10214`/`10215` for x, y, z) and `method_9228`. Nothing in the class hooks it to command registration, so it only works if some outside code calls `register`.

I'll retype everything on `CommandSourceStack` and build with `Commands.literal` and `Commands.argument`. `Commands.literal` already returns a correctly typed builder, so the cast goes away. For registration, NightmareHallucinationClientVisuals uses `@EventBusSubscriber` with `@SubscribeEvent` methods. I'll follow that pattern here: a static handler takes `RegisterCommandsEvent` and passes `event.getDispatcher()` to the existing `register`. Keeping `register(dispatcher)` public costs nothing. Any remaining explicit caller elsewhere still needs a look, though, or the command could be registered twice. In `execute`, the position becomes `getPosition().x()/y()/z()` and the level comes from `getLevel()`, stored as a plain `Level`. `getEntity()` can be null when the console or a command block runs the command, so `_self` needs the same care as before. Whether `execute` is actually attached to the builder also still needs a look.

A test should check that `/fake` appears after the server starts. It should confirm that the argument takes the rest of the line, spaces included, as one string. When the command runs, the x, y, z and level it reads should match the source's.